Two gift tests in FeedJobsTest start with the same block of setup. They both build a contest that is running, with one free gift per stage and a gift billing product, store that product, and store one of Ann's videos. Because the block is copied in each test, a change to the gift contest fixture has to be made twice, and it is easy for the two copies to drift apart. The goal is for these tests to share a single definition of that fixture, with no change to what either test checks.

Right now sendsFreeThenCouponThenPaidGiftsToTheTopCard and giftAllowanceCountsOwnFreeGiftsAndOnlyUnusedGiftCouponsCount each build the same things inline. They call contest(1, now - 3600, now + 3 * 86400), set freeGiftPerStage to 1 and giftBillingProductId to "bp1", and store the result at contests_v2/c1. They create a BillingProduct with android SKU "gift_sku" and type SEND_GIFT and store it at billing_products/bp1. They store video("u2", "Ann") at videos/v1. After that, each test seeds its own state: a coupon transaction in the first, and gifts under gifts/c1/... in the second.

I'll move the shared setup into a private static helper, seedGiftContest(long now). It takes `now` rather than reading the clock itself. That way every timestamp in a test comes from a single value, and the coupon expiry the test sets at now + 3600 stays consistent with the contest window. The helper can be static because it only calls contest, video and put, and those seem to be static helpers in this class already. I still need to confirm that before making it static. I'm leaving openFeed() and the per-test puts inside the tests, because those steps are what actually differs between them.

This is a pure refactor. The same keys receive the same values, and they are written before the per-test data just as they are now, so nothing the tests assert should change. The way to confirm that is to run both tests afterwards and see them pass unchanged. No production code is affected.